The renderer and selection APIs this GUI update manager depends on have been renamed: the render target type, the draw-object id lookup, and the selection manager's id query. The manager has to follow those names again so the build works and clearing, hiding and suppression behave as before. Separately, the scene graph manager needs a way to report when the draw view is entered or left, so that draw-view hiding applies only while that view is shown.

When a mesh is cleared, the manager builds a ClearRenderDataEvent with RenderDataEvent.TargetType.MESH_DATA. When it collects hidden GEOM ids, it calls registry.getDrawObjectId. For the preselected ids it calls sm.getSuppressedIds. All three follow the shared API's naming, which now uses MESH, findDrawObjectId and getModifiedIds; the renderer side moves to GEOM, WORK_PLANE, getSelectionConfig and getActiveModel in the same way. I switch the calls one for one and leave the logic around them alone. I still need to check that findDrawObjectId returns 0 when an entry has no GEOM draw object, not -1 and not an exception, because the skip check and its comment depend on 0. I also need to confirm that getModifiedIds gives the same set getSuppressedIds gave, since the showonlyhidden complement logic is built on preSelected.

For the draw view, hiding can already be suspended: setHidingSuspended sets a flag, and applyHideStatus returns false while it is set. Rather than make the scene graph manager work out the inverted boolean itself, I add a small public method that takes "draw view active" and suspends hiding when it is false. That puts the meaning in one place, and the caller then needs updating to use it. Tests should pin three things: a mesh clear emits a MESH-targeted event, applyHideStatus returns false after the draw view is left, and hiding applies again once the draw view is re-entered.